In list screens that show a person's picture, such as the event rating list, a row that gets reused for someone who has no picture can keep the previous person's picture. In some lists it also keeps that person's tap-to-profile action. Each row should show only its own person's picture, or none, so users don't see the wrong face.

The adapters probably load the picture only when the bound item has an image file. When it has none, they leave the ImageView alone, so a recycled holder keeps whatever the earlier binding put there. A Picasso request still in flight could even land after the rebind. In the staff, supplier and select lists the click listener is probably set the same way, only when a professional or supplier is present, so a stale tap survives too. In the rating adapter only the picture seems to matter. The fix belongs in each bind: in the missing-image case, cancel any pending load and reset the view to the placeholder or an empty state. Where there is no profile, clear the listener instead of leaving the old one. Turning off recycling would only hide the problem.

For the rating screen, the test should bind João's row again to Mariana's item after her image file is nulled, the way a recycled row is bound. It reaches the adapter's professionalList to do that. Then it should check that the row no longer holds João's picture. The same pattern repeats across the other list tests, so the rebind-and-check logic is best kept in one shared test helper.